The detail screen's layout code still materializes its modifiers through an app-local helper, `flow.ComposeUiKt.resolveModifier`. Other screens in the project are switching to the framework's `androidx.compose.ui.ComposedModifierKt.materialize` for the same step. This leaves the detail screen inconsistent with the rest of the UI code and tied to a wrapper the project is moving away from. Every row, box and column node on the detail screen should materialize its modifier the same way the other screens do. Layout, node emission and behaviour must not change.

In the detail screen, every place a layout node is emitted follows the same pattern. The code computes a measure policy for a Row, Box or Column. It reads the composer's compound key hash and current composition local map. It then turns the node's Modifier into a materialized one by calling `ComposeUiKt.resolveModifier(composer, modifier)`, which comes from the `flow` package. After that it starts a reusable node and creates it only while the composer is inserting. This happens for the padded header row, the favorite button box, the check-in row, the actions row, the full-size box and padded column, and several tile and chip rows.

The same work in other files already goes through `ComposeUiKt.materialize`. Those call sites are being moved to `androidx.compose.ui.ComposedModifierKt.materialize`, and the framework method takes the same composer and modifier arguments. This file is the odd one out because it uses a differently named entry point, `resolveModifier`, on the same `flow` helper. I want all of it pointed at the framework function so there is one materialization path across the UI code. The local helper then has fewer callers and can eventually go away.

I could keep the `flow` import and just rename calls to `ComposeUiKt.materialize`. That would still leave the screen on the local wrapper, and the other screens are not doing that. I could also add an adapter so `resolveModifier` forwards to the framework. That only adds another layer. The cleanest option is to import `ComposedModifierKt` from `androidx.compose.ui` in place of `flow.ComposeUiKt` and call `materialize` directly at each site. The arguments stay exactly as they are: the same composer and the same modifier variable, whether that is `padded`, `favoriteButton`, `checkInButton`, `actionsModifier`, `fillMaxSize`, `rowModifier` or `chip`.

I need to check that nothing else in this file still references `ComposeUiKt`. Once the import goes, any remaining use will fail to compile, which is a useful signal. The actions row is slightly different: it reads its key hash through `ComposeUnsafeKt.getCurrentCompositeKeyHash` and its locals through `composer.compositionLocalMap()`. I leave those alone and only change the materialize call there. One call site sits inside a nested block, in the row at around line 1392, and it needs the same treatment. `resolveModifier` may have behaved differently from the framework `materialize`, for example by skipping composed modifiers. I should confirm that before relying on the results being identical. The ordering of start, create or reuse, set, and end stays untouched.

Other files are being migrated in the same sweep, including PinScreens, ComponentsKt and WidgetSheetLambda. ComponentsKt drops its `flow.ComposeUiKt` import, so I should make sure it gets the `androidx.compose.ui.ComposedModifierKt` import it now needs. After the sweep, I should check whether `flow.ComposeUiKt` has any remaining callers before deciding its fate.

For tests, a UI test of the detail screen should pin down that every node still renders with its modifiers applied. That means the padding on the header and tile rows, the favorite and check-in buttons responding to clicks, and the full-size box filling its parent. Any composed modifiers, such as click or indication effects, should still work after recomposition. A screenshot comparison before and after would catch any subtle difference between the two materialization paths.